The restriction ad loader does not cache anything. A successfully loaded rewarded ad is dropped instead of being kept for its restriction type. Preloading also ignores how many ads a type already holds, so it keeps starting loads. The status flow replays every event it has ever emitted, so memory grows for the life of the app. Request jobs are kept in plain, unsynchronized state, and a job can start before it is registered under its request id. Loaded ads should be queued per type, preloading should top up each type only to its limit, and cancelling a request should work.

Today `ads` is `emptyMap()`, which is read-only and never holds an entry. The Success branch calls `ads[restrictionType]?.add(...)`, so it always finds null and drops the ad without any error. `preloadAd` computes `CACHED_AD_MAX_SIZE - ads.size`. That is the number of keys in the map, not the number of ads queued for the requested type, so with an empty map every preload starts loads again. `jobs` is a `mutableMapOf`, but `loadAd` writes it from coroutines on `dispatcher`, and `destroyJob` probably reads it from elsewhere, so it needs to be a concurrent map. The ad map needs the same treatment, with a concurrent queue per type that is created on first success through `getOrPut`.

The replay on `rewardedAdStatus` is `Int.MAX_VALUE`. Its comment explains why: the filtering collector and the load that emits into the flow start together with no ordering, so replay was used to make sure the collector saw early events. The cost is that every result from every request stays in the replay cache forever, and every new collector walks through all of them. I would rather fix the ordering than keep the history. If the collector runs `UNDISPATCHED`, it reaches its `collect` suspension, and so subscribes, before the parent coroutine moves on to start the load. After that no replay is needed. I keep a large `extraBufferCapacity` with `SUSPEND` so that emitters are not held back by slow collectors. Unlike replay, that buffer empties once subscribers have consumed the events.

The jobs race is a separate problem. `jobs[requestId] = launch(...) { ... }` stores the job only after `launch` returns, and by then the body may already be running. A `destroyJob(requestId)` in that window finds nothing. If the job removes itself from `jobs` when it finishes, which I still need to check, a fast finish could also leave a stale entry. Starting the job `LAZY`, storing it, and then calling `job.start()` makes the job reachable before any of its code runs. The alternative is a lock around launching and storing, but that is heavier and does nothing for the subscription ordering.

Edge cases: with `CACHED_AD_MAX_SIZE` of 1 and one queued ad for a type, preloading that type should start nothing while other types still load. A type with no queue yet counts as zero. `getOrPut` on a concurrent map may run its lambda more than once under contention, but only one queue is kept, so no ad is lost. Whoever takes ads out of the queues probably depends on the per-type queue and should be checked against the new map.

Tests should pin down four things. After a successful load, the ad sits in the queue for its type. A second `preloadAd` for that type does not call the interactor. A load that emits its result synchronously is still seen by its own collector even though there is no replay. Calling `destroyJob` right after `loadAd` cancels both the collector and the load.